The animation tests for the pairing guide and the "how to connect" screen wait on the real background frame loading. One polls with sleeps for up to 10 seconds, the other uses a latch. This is slow and flaky, and a crash inside the loading escapes the test. The tests should control when the loading runs so they stay deterministic, catch those failures, and can cover taps made before or after the frames load.

Right now the tests let Robolectric's AsyncTask run on its own executor thread. One waits by queuing a CountDownLatch on AsyncTask.SERIAL_EXECUTOR, and the other sleeps 50 ms at a time in a loop of up to 200 passes. Either way the work runs off the test thread. An exception there does not fail the test, and the order of events against the UI is left to timing. I want the Board test helper to give the tests that control: hand ShadowPausedAsyncTask.overrideExecutor a list's add method so background jobs just pile up, then run them in order on the test thread and idle the looper so the posted results land.

I'm choosing a held list over a synchronous executor because a list lets a test act in between. It can tap "show me" before any frames exist, leave the screen before loading begins, and check that the background is still null until the work runs. runHeld drains in a loop, so a job that queues more work is handled too. The tests should check that the animation starts once loading finishes, that a tap beside it stops it, and that skipping the guide early does not crash.